Sharing the app from the main screen should still work when the promotional banner image cannot be saved to the device's image store. The share should go out with just the text and no attachment, instead of failing or carrying a broken image reference.

The main activity's share path, MainActivity.shareApps, takes a context and a banner image and builds a send intent wrapped in a chooser. It probably inserts the banner into the media store and attaches the result as EXTRA_STREAM. When the store refuses the image, that step yields nothing usable, and the share either breaks or carries an empty stream. Act_Setting has the same share and the same weakness. I want both to leave the stream extra out when there is no banner uri and still start the chooser, rather than dropping the share altogether. Sharing the text alone is still useful.

In this test I call MainActivity.shareApps with main and a null banner, which stands for an image the store could not take. I then read the chooser's EXTRA_INTENT from the next started activity and assert that its EXTRA_STREAM is null. That needs an assertNull import. The settings screen gets a matching check in its own test.